Liking or unliking a moment, in both the moments list and the moment detail screen, edits whatever like list object the moment already holds. That is fragile when the list is shared or read-only. Each tap should build a fresh like list and assign it back.

In `MomentsDetailViewModel`, the like and unlike success handlers take `value.likeUserList ?: mutableListOf()`. When the moment already has a list, that is the very same instance the moment holds. We then add the current user's `UserInfo` to it, or `removeIf` entries matching the user's id, and assign it straight back. So the assignment changes nothing. Any other holder of that instance sees the edit silently, and if the list behind the declared type is read-only, the add or remove probably throws. `MomentsListViewModel` uses the same pattern for its item and needs the same fix.

I'd rather not force the declared type or cast at each call site. Instead I take `orEmpty().toMutableList()`, which gives an independent mutable copy every time and treats null as empty. The id matching in the unlike path stays as it is. A test should check three things: after a like, the moment holds a new list containing the user and the old instance is untouched; unlike removes matching ids; a null list works for both.